The statistics ranking list does not build against the current framework. The adapter still assumes a generic ad-slot base class, the old player-rank row type and item-type enum, older names on the header holder, and older accessors for the team image and the card count. It also imports the row holder from the framework package, while the row holder it needs belongs to the app. The adapter should build on the framework's present types and names and keep behaving as before: the same headers, rows, footers, badges, card totals and ad slots.

Right now StatisticsAdapter extends HuecoAdapter<PlayerRank, AdSlotConfig, Integer> and marks its typed callbacks with @Override: areDuplicates, bindFixedViewHolder, bindViewHolder, isViewVisible, prepareView, shouldShowHueco, bindView and createView. It passes PlayerRank.class to the super constructor. getDefaultViewType reads getDataItem(i) straight into a PlayerRank and checks it against ItemType.FOOTER. The header binder reads statType, teamKey and label1 through label7 from StatisticsHeaderViewHolder. The row binder loads the badge from getImageUrlSizes().getUrl() and takes the card total from getTotalCards(). StatisticsViewHolder comes from the framework's holders package.

The framework no longer matches any of this. As I read it, HuecoAdapter is now a raw base class. It hands rows and ad slots to its hooks as Object, under the names areDuplicates, bindFixed, bindData, isViewVisible, prepareView, shouldShowHueco, bindView and createView. Ranking rows are now Rank in the statistics datatypes package, and the footer marker is SViewType.FOOTER. The header holder exposes title, subtitle and header1 through header7. The image sizes object probably offers per-size getters, and getS is the one to use for a small badge. The card total is getCards. I also need a row holder that this adapter owns, one that carries statType, teamKey, the value cells and badgeView. So I stop importing the framework's statistics holder.

I see two ways to fit the Object-based hooks. I could rewrite each body to take Object and cast at the top. Or I could keep the typed methods as they are, drop their @Override, and add small final overrides at the end of the class that cast and forward. I am going with forwarding. The binding bodies stay almost untouched apart from the renames, so the existing behaviour is easier to trust, and the casts all sit in one place. One trap comes with this. Each bridge has the same name as the typed method it calls, for example isViewVisible(View, Object) calling isViewVisible(View, AdSlotConfig). The explicit cast is what makes Java pick the more specific overload. If the cast were left out, the bridge would call itself forever. getDefaultViewType now casts getDataItem to Rank as well.

Edge cases: a null item still passes through the casts as null, so the null checks already in areDuplicates and the binders keep working. If a data position ever held something other than a Rank, or an ad slot something other than an AdSlotConfig, it would now fail with a ClassCastException at the bridge instead of at compile time. getDefaultViewType still needs getDataItem to return non-null for every data position. The header defaults for a null or unknown title stay the card columns. header6 and header7 still always get the yellow and red labels.

Other work: whatever builds this adapter has to pass List<Rank> in place of List<PlayerRank>. createViewHolder and createFixedViewHolder need a look so they build the app's row holder with the statistic and rankKey. The remaining uses of the old accessors further down the row binder need the same renames. I should also fix the comments that still say PlayerRank and label6.

A test should call the Object hooks directly and check that each one reaches its typed version without recursing. It should check that a "goals" header with subtitle "competitor-total-rank" gets the team, goals-for and goals-against labels. It should check that a Rank marked SViewType.FOOTER gives view type 1 and any other Rank gives 0. It should check that the badge URL comes from getS(), with the default drawable used when that is empty, and that the card cell shows getCards() as text, or an empty string when it is null.